The client voucher test only covers a client holding a single voucher. With only one card, the viewer's page dots and swiping between cards are never exercised. Nothing checks that the dots sit inside the window. Nothing checks that a swipe brings the next card fully on screen with its dot marked, or that Redeem on that card still works. The test should cover a client with two vouchers from different barbers, swipe from the first to the second, and then redeem the second. That way a broken pager or hidden dots would fail under C24.

Right now the voucher test signs up a client and redeems one referral code from one barber. It opens the Vouchers menu and waits for "Barber $word" in the dialog. It checks for "$5" and an "Expires " line. Then it finds Redeem as the first shown TextView with the redeem string. With a single voucher the pager never has to page, so the page control and the swipe are never tested. Also, "first shown TextView" only works because there is one card. Once there are two, the pager probably keeps a neighbouring page laid out, and isShown does not tell me whether a view is actually on screen or scrolled off the side.

I'll redeem two codes: first one from another, freshly named barber, then this barber's. The target voucher is then probably the second card. After checking the first card's text as before, I'll find the shown PageControl in the dialog and pass it to the existing reachable helper, so the dots are held to the same inside-the-window rule as Redeem. To page, I'll find the pager next to the dots by R.id.view_voucher_viewer_view_pager through the dots' parent. That assumes the two views are siblings, which still needs a check in the layout. I'll send a real drag through the dialog's dispatchTouchEvent: down at 0.8 of the pager's width, moves to 0.5 and 0.2, up at 0.2, all at the vertical middle, with event times 20 ms apart. Driving the touch stream instead of calling setCurrentItem tests what a user actually does, including the touch handling in the dialog.

The page settles through animation, so one idle of the looper isn't enough. Inside the await I'll draw the dialog into a bitmap-backed Canvas and idle the main looper for 20 ms each time. This renders the frames a scroll would draw until the card settles. The condition is that the dots report selectedTabPosition 1 and "Barber $word" is on screen.

"On screen" needs a real test. I'll use a small lambda: a shown TextView whose getGlobalVisibleRect succeeds and whose visible width equals its full width, containing the given text. That rules out a label clipped at the edge or sitting on the off-screen page. I'll use the same lambda to pick Redeem, so the button tapped belongs to the visible second card and not a stale one from the first. reachable and the booking flow with $5 off stay as they are.

The imports needed are Rect, SystemClock and PageControl. I'm relying on Canvas, Bitmap, shadowOf and all already being available in this file; that's worth confirming. The test should pin down four things: the dots are reachable, a leftward swipe selects the second dot, the second barber's card is whole on screen, and redeeming from that card still yields the discounted booking.